In the settings screen fragment (MoreFragment), the private helper that draws the ring, vibrate and auto-check toggle icons is called do_option. The name is vague and breaks Java naming style, so a reader cannot tell from a call site that it only updates an icon. The comments that describe the init ordering and the boxed Boolean fields also refer to it by that name. The helper should get a clear, conventional name that says it renders a switch's on/off state, with call sites and comments updated to match. Behaviour must stay exactly the same.

Right now init() reads the three preferences from MySharedPreferences into the boxed fields isRingOn, isVibrateOn and isAutoOn. It then calls do_option once per ImageView. That helper sets R.drawable.on when the flag is true and the other drawable when it is false. The click handler flips a field, calls the helper to redraw, and then persists the value. So the helper does one thing, which is to show the switch state. "do_option" suggests it performs the option or changes state, which is misleading next to the toggle logic that really does.

I'm renaming it showSwitchState. That matches the lowerCamelCase used elsewhere in the file, such as findView, setListener and init, and it describes what the method does. I considered merging it with the flip-and-persist step into a single toggle helper, but that changes structure and order. The existing comment in onClick stresses that flipping, redrawing and persisting happen together on purpose, and I don't want to touch that in a naming cleanup. The signature stays the same, taking an ImageView and a Boolean, and the body stays the same.

Because the method is private, the only references are inside this fragment. There are three in init() and one in each of the ring, vibrate and auto-check cases. Two comments also need updating: the Javadoc on the Boolean fields, which notes that they are unboxed in the helper and can throw NullPointerException if init() hasn't run, and the note in onCreateView that init() must follow findView. Both stay true under the new name. Nothing outside the class should refer to the method, but I'll search the project to be sure. The parameter renames going on elsewhere, such as loginHandler and verifyCode in TicketManager, are the same kind of cleanup and don't interact with this.

There is no behaviour change to test beyond what exists already. A useful check confirms that each toggle's icon shows the on drawable when its preference is true and the other drawable when it is false. It should also confirm that a click flips the icon and the stored value together. The project should compile with no remaining references to do_option.